The puzzle record type uses names that do not match what the fields hold. The field called name holds the board layout string. The field called version holds the solution length. The field called requirements holds the solution path, and unlocked really means the puzzle is solved. Code that reads these fields, including the game fragments and the Robolectric tests, is therefore misleading. It invites bugs such as treating "unlocked" as a lock state. The names should say what the fields mean, with behaviour left exactly as it is. The classic game tests should read naturally in those terms.

LevelInfo is the record every game mode reads. Its name field is handed to LevelParser.parseBoard, so it is the board string. Its version field is used as a path length: the classic test's assertSolvable checks it against the length of the parsed path, and TimeAttackFragment derives points and added seconds from it. Its requirements field is a bracketed, comma-separated list that getRequirementIds turns into the tile indices of the solution. Its unlocked flag is what PuzzleGameFragment checks to decide whether to show the stored solve time and whether a solve counts toward the help bonus. The fragment's own comment has to explain that "solved here means unlocked", which is a sign the name is wrong.

The problem is naming only. I am not changing the data or the logic. I am renaming LevelInfo's members to board, solutionLength, solution, subLevel, solved and level, and the methods to isSolved and getSolutionIds. I could leave the fields alone and add well-named accessors on top, but then both vocabularies would live side by side and the old names would keep leaking into callers. A straight rename is cleaner, and the compiler will find every use. Other LevelInfo fields are renamed too, stars and tag among them; I need to look for their users elsewhere in the project, since the test file here does not touch them.

For this test file the edits are mechanical. Every getRequirementIds call becomes getSolutionIds. Every parseBoard(puzzle.name) becomes parseBoard(puzzle.board). The equality check against the stored string after completing easy puzzle 0 compares with the solution field. The length check in assertSolvable uses solutionLength. The tests already use these values in ways that match the new names, for example asserting that the best score equals solution.length, so they should read more clearly afterward.

Alongside the data class, PuzzleGameFragment and TimeAttackFragment need their reads updated. TimeAttackFragment keeps a private version copy that should become solutionLength, and its integer-division comment needs rewording to match. TimeAttackTest needs the same renames. LevelManager probably exposes isUnlocked and getHints, which the fragment calls, and those are worth renaming to isSolved and getPoints for the same reason. Whatever fills LevelInfo from storage also needs a look, so the column-to-field mapping stays correct after the rename; a mismatch there would compile but silently swap values.

Edge cases stay as they are. getSolutionIds still drops the first and last characters and splits on commas. An empty solution string still yields an empty array, and a null one, as left by the no-arg constructor, still throws. I'll carry that note into the renamed Javadoc. The classic tests depend on the first path cell being the start marker (board.cells[path[0]] equals 2) and on the hint tests using the board's column count to decide how many tiles one help reveals. Neither changes.

No new test is needed, because behaviour is unchanged. The existing suite is the check. Every puzzle in every level must still be solvable with a path whose length equals solutionLength and fit the frame. Solving easy puzzle 0 must mark it completed and score solution.length. The fifteenth new solve must still earn a hint, and replays must still add nothing toward the bonus. In time attack, points and the time-limit increase must still follow from solutionLength. If these pass after the rename, it was faithful.